The offline handler still uses the old activity field names: offlineItems, emptyView, offlineList and offlineAdapter. The activity's fields now go by other names. The handler must refer to those names so it compiles again and keeps toggling the empty and list views and refreshing the list.

When a message with what equal to 0 arrives, MyOffLineHandler checks the activity's item list. If the list is null or has fewer than one item, it shows the empty view and hides the list. Otherwise it hides the empty view, shows the list and calls notifyDataSetChanged on the adapter. That logic is fine. The problem is naming. The activity fields are being renamed across the project, as the other handlers and listeners show moving to itemList, adapter and layout-style view names. This handler now points at fields that no longer exist under those names.

I keep the behavior exactly the same and only swap the references: offlineItems becomes itemList, emptyView becomes offline_default, offlineList becomes my_unnetwork_view, and offlineAdapter becomes adapter. The null check and the size-below-one check stay as they are, and so does ignoring other message codes. I still need to confirm that the activity really declares these fields with the matching types and that they are reachable from the handler. A test should pin that an empty or null list shows the default view and that a non-empty list shows the list view and refreshes the adapter.